The automatic backup started from the backup settings takes its own route today. It checks for a backup password, verifies the WebDAV server and then runs the backup. The page's Back up now button already does the same job through a separate path. Having two copies risks the password prompt, the server check and the status reporting drifting apart. The settings-triggered backup should behave exactly like Back up now: no backup marked in flight at start, and failed server checks reported as the status message.

Right now AutoBackupStarter.invoke reads the current AppSettings. If autoBackupPasswordSet is false, it shows the auto_backup_need_password message and sets passwordPrompt to TRUE. Otherwise it builds a ViewModelAction with code 15. When the target is "webdav" and a config is stored, it hands that action to WebDavActions.verifyAndRun along with a status callback. In every other case it invokes the action directly. WebDavSetupAction in mode 0 is what the page's Back up now button runs, and it probably covers the same password and server-check steps, with mode 1 running or keeping the job. So this class is a second copy of that logic.

I want to delegate rather than keep the copy in sync. invoke keeps a status callback that writes String.valueOf(status) into model.setStatusMessage, now typed as ClickCallback. It then constructs WebDavSetupAction with the model, context, settings, passwordPrompt and webDavConfig, a fresh Resources2.mutableStateOf(Boolean.FALSE) as the in-flight flag, the scope, the callback and byte 0. It returns that action's result. The fresh FALSE state means nothing is treated as already running. I still need to confirm that mode 0 honours the same three cases, especially a missing password and a WebDAV target without a stored config. With that check the R, Function1 and direct ViewModelAction usages drop out, and the header comment should mention the delegation.

A test should pin down three cases. With no password, the message appears and passwordPrompt becomes TRUE. With WebDAV and a config, the backup runs only after a successful check, and a failure lands in the status message. Any other target backs up immediately.